The data binding implementation classes, this payment-request one among them, don't satisfy the binding base class's contract. They expose a standalone dirty-marking method instead of the framework's full-invalidate hook, and they lack the variable-setting and field-change callbacks. The bindings should compile against the base class and behave as the framework expects.

Right now RequestPaymentBindingImpl has its own public markAllDirty(). It takes the lock, sets dirtyFlags to 0x1L and asks for a rebind, and the constructor calls it after setRootTag(root). The base binding class probably declares invalidateAll(), setVariable and onFieldChange as abstract or overridable. A custom method name doesn't count as an override, so the framework's own invalidateAll calls would never reach this logic. I'll rename markAllDirty to invalidateAll and mark it @Override, which makes the compiler check the signature. The constructor's first-pass call moves to the new name. The method body stays the same, including the synchronized write to the long flag.

The layout has no variables and no observed fields, so I'll follow the data binding compiler's convention. setVariable reports every call as handled by returning true, and onFieldChange returns false. The other binding Impl classes have the same gap and get the same edits. A test should check that construction leaves the binding ready to rebind and that the framework's invalidateAll triggers a rebind.